Several test classes each repeat the same four lines that give the Robolectric device an internet connection, so the splash fetches its settings instead of asking for a connection. One shared helper is wanted, so the tests stay consistent and any change to how "online" is faked lands in one place.

In StartFlowTest, the @Before method online() fetches the ConnectivityManager from RuntimeEnvironment's application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network. The same block appears in FCMHandlerByDortalorTest, ConsentFlowTest and UninstallFlowTest. IkemeAdsManagerTest keeps a private goOnline() that does the same through its activity's CONNECTIVITY_SERVICE. I want one top-level function that all five call. I'll put it beside the existing test helpers in the com.example.pedometer.ui.fragments package, next to openHomeGraphAt. I'll take the application from RuntimeEnvironment rather than an activity, because the splash and consent tests have no activity yet when they go online. The connectivity service should be the same whichever context it comes from, but IkemeAdsManagerTest's switch from activity to application context still needs a check.

In this file, online() becomes a single call to goOnline(). The ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go, since nothing else here uses them. shadowOf stays because other tests still use it. The other four files lose the same kind of imports, but ConsentFlowTest keeps RuntimeEnvironment for its app. No new test is needed: the existing flow tests already pin down that the splash carries on past the connection prompt once the device is online.